The fund line chart has two touch problems. Drawing the highlight marker can crash when no entry is found for a highlight. Also, if a touch gesture is cancelled rather than released, for example when a parent view takes over the scroll, the long-press highlight stays on screen. Both should be fixed so the chart stays stable and clears correctly.

When drawing markers, the loop calls mData.getEntryForHighlight for each highlight and then calls entry.setData(isMoving) right away. Only after that does it check whether entry is null or whether its x-index differs from the highlight's. A null entry therefore throws before the guard can skip it. The simplest fix is to move the setData call below the null/x-index check, so the "is moving" flag is only set on a valid entry that will actually get a marker. Adding a second null check would only duplicate the guard that is already there.

In onTouchEvent, ACTION_UP resets isLongTouch and clears the highlights with highlightValues(null). ACTION_CANCEL is not handled, so a cancelled gesture leaves the marker and the long-touch state in place. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same reset. I should probably also check whether that branch cancels longTouchRunnable, because otherwise the pending runnable could still fire after a cancel. Tests should cover two things: a highlight whose entry is missing does not crash, and a cancel event clears the highlight.